The reference data service builds its technical info pairs with a raw Pair, which produces unchecked/raw-type compiler warnings. The CSV parser helper also stores its result in a throwaway local before returning it. Clean both up so the class compiles warning-free and reads simply, with no change in behaviour.

In the method that reads technical infos, each CSV row's INFO_CODE and DESCRIPTION are read through the parser, and when sourceType equals sourceCode the pair is added to technicalInfos using new Pair(...) with no type argument. That raw construction is what triggers the unchecked warning. Pair appears to take a single type parameter for both elements, and both values here are Strings, so I parameterize the construction as Pair<String>. I still need to check that technicalInfos is declared with a matching element type, probably a list of Pair<String>. If it is, no other code needs to change.

The parser factory at the bottom builds a LabeledCSVParser around a CSVParser on the reader, assigns it to csvParser, and then returns that local. I return the new parser directly instead. The comment about the first CSV line being the header stays where it is. Both edits keep behaviour the same, so the existing tests that parse technical infos should keep passing. A useful test asserts that only rows whose source type matches are returned, each with the correct code and description.